The group header row in the server selection list loads its icon through a hand-assembled request chain of opaque, unclear calls, and reads the context through an unclear `a` field. This makes the row hard to read and maintain. It should load the header icon and build the server-count text in a readable way, with the same visible result.

Right now `ServerViewHolder` binds a group header in several steps. It gets an image loader from `Z0.a_2.a`, builds a request with `j1.g_2`, and sets `c` to `groupItem.iconUrl`. It then targets `iconView` with `e` and calls `b`, `d` and `c` without explaining what they do. Finally it enqueues the request through `imageLoader.b`. The count string comes from `a.context.resources`, and it is unclear what `a` is, though it is probably the item view. I want to replace the whole chain with Coil's `load` extension on the `AppCompatImageView`, which targets the view and enqueues on the default loader. I also want to read the context from `itemView`.

One risk is those three unexplained builder calls. If they set options such as a crossfade or placeholder, `load` with no arguments drops them. I still need to check that against the app's Coil setup. A test should confirm that binding a `GroupHeaderItem` starts a load for `iconUrl`, and that the count text uses the plural resource 2131755009 with `serverSize`.